The "SelectBankCountry" destination in the navigation graph shows the wrong screen. It renders profile content instead of the bank-country selection list. Selecting the country for a bank account is a step in the payout setup flow, so this route needs to show the country list.

In MultiStepLambda the graph builder registers "SelectBankCountry" with a composable lambda built from ProfileActionLambda(user1, kc1, o1, 1). That is the profile action content, and it probably comes from copying the registration block for an earlier route. The transition lambdas x2 and x3 and the composableLambdaInstance key -865290679 are fine. Only the content lambda passed to composable is wrong. I'll point the content at CountriesComposable with kc1 and o1 and kind byte 0, and drop user1, since the country list does not need the user. I won't add a new wrapper, because the existing kind-dispatch lambda already has a branch for this content.

I still need to confirm that kind 0 of CountriesComposable is the bank-country list and not another country picker, and that kc1 and o1 have the types that branch casts to. Otherwise the cast fails when the route is opened. The "Start" registration stays as it is. A test should navigate to "SelectBankCountry" and check that the country list renders and that a selection goes through o1's callback.